The "B" location service misbehaves in three ways. When the service is destroyed, its GPS and network listeners stay registered, so updates keep arriving and battery keeps draining after the service is gone. On a device with no "gps" provider, starting the service crashes. And choosing between fused, network and GPS fixes by age is unreliable: fixes taken close together look the same age or end up in the wrong order. The service should release its listeners when it stops, start cleanly without GPS, and compare fix times accurately.

Today `onDestroy` checks whether the fused GPS service is running and does its own cleanup, but it never unregisters `Valores.locationListener0B` from `Valores.locManB` or `Valores.locationListener1B` from `Valores.locMan1B`. The managers keep calling listeners that belong to a dead service. I will call `removeUpdates` on each pair at the start of `onDestroy`, and only when both the manager and the listener are non-null. The service can be torn down before registration finished, and those statics may never have been set.

The crash comes from `requestLocationUpdates("gps", 5000, 1, ...)`, which throws `IllegalArgumentException` when the device has no provider by that name. I will catch that one exception around that call and let the service carry on with whatever other sources it has. I am not adding a provider-availability check beforehand, because the catch handles the failure where it happens. The catch swallows the exception, so the only result is that GPS updates are missing. The network registration is not wrapped. Whether it can fail the same way still needs a look.

The ordering problem comes from the types. `fechaB`, `fechapB` and `fechawB` are `float`, and they are compared with `Float.compare`. They probably hold epoch milliseconds. A float carries only about 24 bits of mantissa, so at current timestamp sizes neighbouring values are rounded to the same number or to coarse steps. That breaks the "not older than" check (`<= 0`) for fused fixes and the "newer than" check (`< 0`) for network fixes. I will change the three fields in `Valores` to `long` and switch both comparisons to `Long.compare`. Every place that assigns these fields has to be checked so it still compiles and does not pass through a float on the way. Tests should cover three things. After `onDestroy`, no listener callbacks arrive. Starting the service with no "gps" provider does not crash. Two fixes a few seconds apart are ordered correctly, and the newer network fix wins over an older current one.